Deleting selected presets in the gradient editor is written out a second time in du2, apart from RemoveItemsAction, which already does this job. The editor's delete should share that one implementation, so that the grid shortcut and the header and bottom buttons cannot drift from it.

Right now du2.a() does the whole removal by hand. It reads the selected ids from selectedPresetsState, and for kind 0 it returns early when nothing is selected. It keeps every preset whose optString("id") is not among the selected ids and saves the kept list. Then it sets the selection to an empty set, sets presetClickState to null and calls refresher.fireIfVisible(). This is the same work RemoveItemsAction does. du2 cannot just build one, because RemoveItemsAction types selectedIds and selectionState as ValueHolder, while du2's states are probably dh2.

I will change those two fields and the constructor parameters to dh2, and have du2 build a RemoveItemsAction with its own kind and call getValue2(). I prefer this to writing an adapter from dh2 to ValueHolder, which would be extra glue for one caller. I still need to check that the body of RemoveItemsAction only uses getValue and setValue in a way dh2 supports. I also need to update any other callers that pass ValueHolder, and confirm that du2's store and refresher fit the GradientPresetStore and FlagController parameters.

A test should pin down three things. Kind 0 with an empty selection leaves the store untouched and does not refresh. Kinds 1 and 2 always save and clear both states. Only the presets with selected ids are removed.